The student screen tests miss several edge cases and have one wrong expectation. After searching a class roster for "李" and following 李小红, the test expects the followed counter to read 已关注2人. The search stays in effect, though, and the visible list is 李小红 alone, so it should read 已关注1人. Also untested: a cancelled class or course picker, a school with only two test categories, detail and boss screens when the server is down, and the shared boss row adapter's follow tap. I want all of these covered so regressions in them get caught.

The roster test in StudentsTest searches with EditorInfo.IME_ACTION_SEARCH and checks that only 李小红 stays in the R.id.txt_2 column. It then taps that row's follow button (R.id.lin2) and expects R.id.tv4 to read 已关注2人. That figure counts the whole class, as if the search were dropped after the tap. The filtered list is still what the screen shows, so the counter should match it: one student, now followed. I'll change the expectation to 已关注1人 and add a short comment saying the search persists, so nobody "fixes" it back.

Next, the boss student list. The test starts BossAllStudensActivity, sees 共13人, then picks index 0 on R.id.rel_1. Nothing covers opening a picker and dismissing it. Before the first real pick, I'll open each picker (R.id.rel_2, then R.id.rel_1), press the dialog's R.id.dis button, then press R.id.look. The count must still be 共13人. A cancel should keep the current choice of all classes and all courses, not apply a blank or first-item filter. Running this before the existing pick keeps the later assertions valid.

For test categories, I'll trim the server's testFirst table to its first two rows, then walk to 王小明's MainStudentsDsActivity. The labels tv_4, tv_5 and tv_6 should be 身体素质, 足球技术 and an empty string. ProStudentsDsActivity is started with the same intent and should show the same three labels; reusing m.getIntent() also pins that both screens take the same extras. On the boss side, I'll open BossStudentsDsActivity from All_followStuActivity and check tv_1_1 to tv_1_3 the same way. Tapping the third score entry, tv_2_3, should start nothing, so next(ds) must be null. A missing category must not lead to an index error or a score page with no category.

For failed loads, I'll capture the detail intent from the roster row click before calling server.stop(). Otherwise the detail screens can't even be reached. With the server down, tapping R.id.itv_2 on MainStudentsDsActivity, ProStudentsDsActivity and BossStudentsDsActivity should leave the label empty. A follow on a student that never loaded must not flip state. BossStudentsDsActivity needs explicit extras, and the intent key is spelled sutdentid. That spelling is unclear but it's what the screen reads, so the test must use it as is. Tapping tv_2_1 there should start nothing. On BossAllStudensActivity, opening either picker with no loaded data should not show a new dialog. I'll compare ShadowDialog.getLatestDialog() before and after each click.

BossAllStudenAdapter is shared, but only gets exercised through full screens. I'll build it directly around one BossAllStudenBean: student ST2, with BOSS_ISFOLLOW and GRADE_ISFOLLOW both "0". The host activity is BossAllStudensActivity and the parent is its ListView. Tapping lin1 on the first view, then settle() to let the request finish, should make a fresh getView show 取消 in txt_1. That shows the tap updates the bean the row is built from, not just the view it was tapped on.

This needs imports for assertNull, JSONObject, BossAllStudenAdapter and BossAllStudenBean. server.db.table and server.stop are probably on AppTest; I still need to confirm the table name testFirst and that stopping the server makes requests fail rather than hang. If these tests fail against the current screens, the screens need fixing rather than weaker assertions.